On the shop info screen, a shop with no identification photos can still show the photo section, and sometimes the previous shop's photos with it, after the info is shown again. When there are no photos, the section should be hidden and the adapter should reflect the empty list.

Right now the method clears `list` every time it runs. It only touches `llAqDa` and calls `zzAdapter.notifyDataSetChanged()` when `getIdentification_photo()` is non-null and non-empty. So if an earlier call made the section visible and filled it, a later call with no photos empties the backing list without telling the adapter. It also leaves the section visible. The adapter may keep drawing stale rows, or the user sees an empty block. The comment even says the section keeps its previous visibility, and that is the behaviour to drop.

I'll add an else branch that sets `llAqDa` to GONE and also notifies the adapter, so it stays consistent with the cleared list. Notifying in both branches keeps the data and the views in step. The comment changes to say the section is hidden. A test should pin down the repeat case: show info with photos, then show info with a null or empty photo list, and check that the section is gone and the adapter reports zero items.